The player code is hard to read because of leftover noise. PlayerActivity and VlcPlayerActivity each expose a public static DEFAULT_INDEX that nothing needs. Several callbacks and actions read it into a local and then ignore it, and some files import PlayerActivity only for that read. The player code also repeats the raw literal -9223372036854775807L wherever it means "time unset". I want the dead field and its reads gone, and the unset time written under one clear name. Playback, reconnect and resume-saving must behave exactly as they do now.

Today PlayerActivity declares a public static int DEFAULT_INDEX. The VlcPlayerActivity callers read the same kind of field. PlayerRunnable, PlayerTaskCallback, PlayerValueCallback, LaunchAppAction, PlayEpisodeAction and DownloadEpisodeAction each copy it into a local such as defaultIndex or i and never use it. LaunchAppAction, PlayEpisodeAction and DownloadEpisodeAction import PlayerActivity only for that read. The sentinel -9223372036854775807L appears several times. The call to saveResumePosition compares the duration against it and passes 0 on a match. The live and VOD media configs pass it to the u constructor. The live call to player.O passes it, and ReconnectListener passes it to pl1.j on error code 1002.

I will drop the field and every dead read, then remove the imports that only existed for them. The VlcPlayerActivity field probably goes the same way. One thing needs checking first: reading a static field forces class initialization. I need to confirm that neither activity has a static initializer whose timing something depends on. For the literal, a named constant is clearer than a comment at each site. The player type is K_2, so I will reference K_2.TIME_UNSET, or B1.K_2.TIME_UNSET from ReconnectListener. If K_2 does not already declare it, I have to add it there. Its value must stay exactly -9223372036854775807L. That is one above Long.MIN_VALUE, and writing Long.MIN_VALUE by mistake would silently change the comparison in saveResumePosition and the value the player receives.

The player.O call keeps its -1 index and true flag, and only the literal changes. A search for any remaining DEFAULT_INDEX references or raw sentinel literals across the project should come up empty. A test should check that TIME_UNSET equals -9223372036854775807L. It should also check that saving a resume position with an unset duration stores 0 and that any other duration is stored unchanged. The build itself should confirm nothing else referenced the removed fields.